The password flow in the device screen is wired through code named as if it deletes a device. The view model exposes deleteDevice and deleteErrorMessage, and the client's deleteDevice sends a MAC-address argument into what is really an authentication request. The follow-up that replays the pending add or update is called reloadDevices. Anyone reading this thinks the password dialog deletes something. The names across the client, view model and fragment should describe what actually happens: signing in with a password, then retrying the pending change.

Today the fragment's password dialog passes the typed password to viewModel.deleteDevice. That call goes to client.deleteDevice, whose parameter is called macAddress and which builds an AuthRequest2 from it. On success, or when devices are loaded, the view model calls reloadDevices. That method does not reload anything. Its own comment says it replays the pending change for the selected device: an add when filtering is on, otherwise an update, and nothing unless both DeviceListStore.getSelectedDevice() and getFilter() are set. Errors are posted to deleteErrorMessage, which showInvalidPassword observes. None of the behaviour is wrong. The names are, and they mislead whoever maintains the dialog flow.

I'll rename and leave the logic alone. The client method becomes authenticate(password, callback), and I'll drop the stray extra parentheses around the AuthRequest2 argument. The view model method becomes authenticate(password), the error LiveData becomes authErrorMessage, and reloadDevices becomes retryPendingChange, which matches its doc comment. I'll also update the inline comment to talk about a successful sign-in rather than a delete. I'm choosing a pure rename over restructuring the callbacks because the flow already works. Mixing in behaviour changes would make a misnaming fix risky.

Every caller has to move with it. That means the fragment's dialog click handler, its observer in showInvalidPassword, and the javadoc on showPasswordDialog. I still need to search the rest of the project for any other users of deleteDevice or deleteErrorMessage. A test should pin down three things. A failed authenticate posts the message to authErrorMessage. A successful one replays the pending add or update. Nothing is replayed when no device or filter is selected.